Two AppInfo values that differ only in last-used time, total foreground time, user-app status, game status or suspended status currently compare as equal. Any code that relies on equality to notice a changed app entry, such as list diffing or state updates, therefore misses those changes, and the app list can show stale data. Equality should consider every field of the value so that a change to any of them counts as a change. The class comment should say accurately which fields each method covers.

Right now `equals` in AppInfo compares fifteen fields: the four strings through `w.V` and the numeric and boolean fields from `isFavorite` through `isSystemApp`. The class also carries `lastTimeUsed`, `totalTimeInForeground`, `isUserApp`, `isGame` and `isSuspended`, and `equals` ignores all five. So an entry whose usage statistics or suspended state change still compares equal to its old copy. Anything that skips work when old and new values are equal will drop that update. The class comment also claims fifteen fields are covered, which no longer describes the value's full state.

My fix is to extend the existing `&&` chain with direct `==` comparisons for the five missing fields. They are primitives, so `w.V` is not needed for them. I could also fold them into `hashCode` and `toString`, but correctness does not require it. The contract only needs equal objects to hash the same. Since `equals` is becoming stricter, anything it calls equal still agrees on the fifteen hashed fields, so hashes stay consistent. Leaving `hashCode` and `toString` as they are keeps this change focused. I will rewrite the class comment to say that `equals` covers twenty fields while `hashCode` and `toString` cover the first fifteen. Callers that used equality as a loose "same app" check could start seeing more inequality, so uses of AppInfo equality probably need a look for anything that really wants identity by package and activity name.

A test should build two instances that are identical except for one of the five new fields, say `isSuspended` or `lastTimeUsed`, and assert they are not equal. It should also check that fully identical instances are equal and have equal hash codes.